Rendering a list result in the fans-all-list dialog currently goes through a static-style call on ResultState that takes the result as its first argument. The shared ResultState helpers are becoming receiver-style calls. This dialog's list should keep rendering the same way under that API, with its refresh layout and adapter behaving as before.

Today the observer on dataList in FansAllListDialogFragment calls ResultState.render(it, binding.refreshLayout, binding.recyclerView.bindingAdapter). It is registered with viewLifecycleOwner, so a recreated view never gets duplicate renders. The ResultState helpers are moving to extension functions declared in its companion, and the other call sites are switching to receiver style too: postSuccess, postError and setLoadingIf on the LiveData, render on the result. The old static call here therefore probably no longer fits. I could keep a static overload to avoid touching callers. Converting every caller is cleaner and keeps one way to call the helpers.

Companion extensions are not visible just by importing the class, so I import ResultState.Companion.render and call it.render(refreshLayout, bindingAdapter). The arguments and the observer owner stay the same. A test should check that a success result still fills the adapter, and that loading and error results still set the refresh layout's state as before.